The member card menu dialog builds its views in code, and that code is full of throwaway locals. There are numbered `activity2` through `activity7` variables, each holding `getActivity()` only to pass it once to a view constructor. There is also a `newInstance()` that stores the new fragment in a local just to return it. These names say nothing and make the long layout method harder to follow. The same pattern sits in the road service map fragment. I want these spots simplified with no change at all to what the menu looks like or how it behaves.

Right now `MemberCardMenuFragment` builds its popup in code. Each time it makes a view, it first assigns `getActivity()` to a fresh `Activity` local and then passes that local to the constructor. This happens for the `FrameLayout` that carries the scaled pop box background and for the share, benefit and delete `ImageView`s. It happens again for the two invisible close `FrameLayout`s in the top corners, each sized at 12% of `getTouchX()`. The locals are numbered `activity2` to `activity7`, and each is read exactly once, on the very next line. `newInstance()` does the same thing with a `fragment` local that it returns straight away.

None of these locals does any work. They add clutter to a method that is already long and full of sizing arithmetic. The numbering suggests there is also an `activity1` somewhere earlier, which may be what `rootActivity` is built from. That makes a reader stop and check whether the two are linked. They are not, as far as these lines go, but the names invite the question.

I'll inline the calls: `new FrameLayout(getActivity())`, `new ImageView(getActivity())`, and `return new MemberCardMenuFragment()`. Another option would be to fetch the activity once at the top and reuse a single well-named local. I'm not doing that here. The aim is a safe clean-up that changes nothing, and inlining keeps each constructor's argument exactly as it is now. I'm leaving the `Activity` import and any other `Activity` use in the file alone; whether the import is still needed is worth a quick look. I'm also not touching `rootActivity`, the bitmap scaling through `getAccelX()`, or the margins and gravities.

Is inlining really the same thing? `getActivity()` is a plain getter, and each local was used once, right after it was assigned. So calling it at the point of use gives the same `Activity`, in the same order, with nothing in between. If `getActivity()` returns null, the constructor receives null either way, so behaviour in that case doesn't change either. The fragment gets no new arguments, and `newInstance()` still returns a fresh instance with no setup, so creating the fragment works exactly as before.

The same tidy-up belongs in `RoadServiceMapFragment`, which has `Context` locals named `context1`, `context4`, `context6` and `context8`. Those feed a button `FrameLayout`, an icon `ImageView`, the single-line `EditText` and a button `ImageView`. That file also has a `selectTitleContentFrame` that only aliases `selectTextFrame` before it is added to `selectTitleFrame`; that can just pass `selectTextFrame` directly. The gaps in the numbering suggest there are more such locals nearby, and other fragments probably follow the same pattern. I'll check them and handle them in the same pass rather than leave the codebase half cleaned.

Tests don't need to change, since nothing observable changes. If there is a UI or instrumentation test for the member card menu, it should still show the pop box with the share button on the left, the benefit button on the right and the delete button centred. Both close areas should still respond in the top corners, with the right-hand one going back to the top. For the road service map, the input field and next button should lay out as before. A compile plus a run through both screens confirms the tidy-up.